DrawableTintHelper, and other classes with it, mark non-null parameters with an annotation called f0 from android.support.annotation. A reader cannot tell from that name what it means. The parameters should carry the standard, self-explanatory non-null annotation, so the contract is clear to readers and tools.

tintDrawable and tintDrawableWithColorStateList both take a Drawable marked @f0. It is imported from android.support.annotation, and the name says nothing about what it asserts. Each method wraps the drawable with android.support.v4.graphics.j.a.r and then applies either a color or a ColorStateList. The null contract is the only thing the annotation is meant to express, so I switch the import and both usages to NonNull from the same package. The bodies stay as they are, and I leave the unclear j.a helper calls alone too, since renaming them is separate work. Callers and runtime behavior are unaffected.

The same rename runs across other classes too. The listviewanimations h_2 helper, for example, uses @f0 on both return values and parameters. Every remaining f0 import in the project needs to go in one sweep, or the leftover files would still refer to the old name. No behavior test applies. It is enough that the project compiles and lint still sees the non-null contract.